The XML helper parses any string it is given, including documents that carry a DOCTYPE declaration and entity definitions. We want such documents turned away so only plain XML is accepted, and parsing must keep working on Android, where the platform parser behaves differently.

Today the helper builds a namespace-aware DocumentBuilderFactory and turns off setExpandEntityReferences. It parses the string through an InputSource and returns null from the catch-all if anything throws. Turning off entity expansion alone still lets the parser read and process a DOCTYPE. I want the parser itself to refuse any document with a DOCTYPE by enabling the disallow-doctype-decl feature. The parse then throws, and the existing catch returns null, so callers see a failed parse as they already do for malformed input.

The catch for this must be separate. Android's own parser does not know that feature, so setFeature throws ParserConfigurationException there. If that fell through to the outer catch, every parse on Android would return null. So I catch it locally and carry on, since that parser loads no external entity anyway. Tests should check two things: a string with a DOCTYPE returns null on a parser that supports the feature, and ordinary namespaced XML still parses to a Document.